Recording a stream should leave nothing in the download folder except the finished .ts file. Today every recording also creates a temp folder, even when it is never used. The clutter confuses users browsing their recordings and makes the folder's contents unreliable.

Dumper's setup creates the current folder and then always creates getTempFolder(), whatever the subclass. Only the Streamer path actually needs that directory: ffmpeg writes the playlist and segments into it but does not create it. Other dumpers create it and then leave it behind, apparently inside the download folder. I prefer moving the mkdirs into Streamer, just before ffmpeg is set up. Cleaning up afterwards would have to cover every exit path. A shared helper would keep the base class doing work that only one subclass needs.

The test's recording() helper currently filters listFiles() to ".ts" names, so a stray directory would go unnoticed. I want it to list everything and accept only a single entry ending in ".ts", so any leftover fails the test. I also change the duration check in that scenario to expect about 2 s within 0.5, dropping the assumption that the recording runs from the 1 s play position to the end. Streamer's cleanup of its own temp folder probably still needs a look so that streamed recordings leave nothing behind either.